When I open Live TV, pick the News group and start Beta News, the player zaps through News channels only, as it should. But if I then open the in-player channel list, switch to the Sport tab and choose Gamma Sport, the wrong stream starts or the title doesn't match. Picking any channel from the list should play exactly that channel, whatever group the player was started from.

Both the DPAD-center handler and the channel list's item click listener in PlayerActivity find the picked item's index with groupedChannels.values.flatten(), which is every channel across all groups. That index then goes to playChannel, which probably indexes into urls, the narrower navigation pool. When Live TV starts the player from a group, the pool is only that group: the test should show PlaylistCache.navPool is just a and b for News. So the flattened position of Gamma Sport points at the wrong entry, or past the end. The fix is to look the URL up in urls itself. If it is there, playChannel gets a matching index. If not, as with Gamma Sport from a News-only pool, indexOf gives -1 and the existing fallback plays item.url directly and sets the title. I won't widen the pool to every channel, because zapping should stay inside the group the user chose.

For the test I extend the existing zap test. livePlayer keeps a reference to the Live TV activity. Through it I select the News group and Beta News, wait for stream b, and assert the pool is a and b. Then I open the list with DPAD_CENTER, pick the Sport tab, click Gamma Sport, and check that stream c is fetched exactly once and "Gamma Sport" appears on screen.